A decimal value sent to the customer display is placed one position too far left. "1.5" shows as five digits, leaving the last digit slot blank, while whole numbers fill all six. Decimals should be right-aligned across the six digit positions, the same way integers are.

sendToDisplay handles a value containing a dot, up to seven characters, by left-padding it with zeros to only six characters, dot included. "1.5" becomes "0001.5", which is five digits, so cmd[4..8] are filled and cmd[9] stays 0x00. The value therefore ends one slot short of the right edge. The fix is to pad to seven characters, so that the dot plus six digits fill cmd[4..9], as the integer branch does. A full-length input such as "12345.6" gets zero padding under both rules, so its output is the same as before. The loop that marks digit n-1 with the dot does not need to change. I will update the expected arrays for "1.5" and "12.5" so they pin the shifted digits, and keep the trailing bytes 0x84 and 0x86 as they are.

The CPU-info reader in the same class closes its BufferedReader only on the success path. If the second line is missing or has too few fields, the exception skips close() and the reader stays open. I am switching it to try-with-resources so both readers are always closed. The catch still handles only IOException, so other exceptions still propagate as before.